The code that packs LPC10 voice frames into bytes and unpacks them again is hard to read. Its locals have generic names like `temp` and `temp2`, so a reader has to trace each one to see which is an LPC frame and which is a quantized gain or coefficient value. The encoder loop that builds frames has the same kind of throwaway local. I'd like these names to say what they hold. The byte format, the decoded values and the audio must stay exactly the same, because stored or sent voice data has to keep decoding as it does today.

The utility class does three jobs with LPC10 frames. One loop scans a vector of frames for the largest gain and for the minimum and maximum coefficient, over the shared `LPC10.M` count. The serializer writes, for each frame, a pitch byte, a gain byte and one byte per coefficient. The gain is multiplied by 32 and clamped to 0..255. Each coefficient is multiplied by 64, offset by 64 and clamped to 0..127, with bit 7 set when the inverse form is used. The deserializer builds `new LPC10(coeffCount)`. It reads the pitch byte, giving 0 when bit 7 is set and otherwise the byte value plus 20. It divides the gain byte by 32, sets `coeffs[0]` to 1 and decodes each coefficient. A flagged byte decodes as 64 divided by (low seven bits minus 64). It then calls `setPCMVocoder()` and appends the frame.

Nothing here is broken. The trouble is the names. The frame local is `temp` in the scan loop and in the decoder. The serializer already calls its frame `lpc`, so the same kind of object goes by two names in one class. The integer that holds the quantized gain, and later each quantized coefficient, is `temp2`, which tells the reader nothing about the scaling and clamping around it. In the inverse branch of the decoder, the value goes through a one-use `float c` before it reaches the array. That extra step hides that the branch is just another assignment to `coeffs[j + 1]`.

I'll rename the frame locals to `lpc`, matching the serializer, and `temp2` to `quantized`. I'll also fold the `float c` expression straight into the assignment. I'm not moving the quantize-and-clamp steps into helper methods, even though the gain and coefficient paths look alike. Their scales and bounds differ, and a helper would turn a cosmetic cleanup into a structural one that is harder to check. The aim is for the behaviour to be obviously unchanged. In the encoder, `LPC10 temp = new LPC10(pcm, quality); vect.add(temp);` becomes a direct `vect.add(new LPC10(pcm, quality))`, because the local is used only once.

A few details need care. `quantized` is declared once for the gain and then reused for each coefficient in the same frame iteration, and that reuse must stay. It must keep its `int` type so the clamping and the `(byte)` cast behave as before. Folding `c` keeps the float division: the result was a float assigned to `coeffs[j + 1]` before and is assigned directly now. The constructor side effect also stays. `new LPC10(coeffCount)` still sets the shared `LPC10.M` before the coefficients are written.

I also need to check that no enclosing scope already declares an `lpc`. The scan loop and the serializer loop probably sit in separate loop bodies, but Java rejects a local that shadows another local in an enclosing block. The compiler will catch this, and I'll read the method layout anyway. The comments about `LPC10.M`, the 1/32 gain steps, the 127 clamp and the 0xE0 example don't mention the old names, so they stay as they are.

A test should pin the behaviour down as exactly equal. Serializing a fixed set of frames should give the same byte array as before. The set should include an unvoiced frame, a gain above 255/32, coefficients at and beyond ±1.0, and an inverse-flagged coefficient. Deserializing those bytes should give frames with identical `pitchPeriod`, `gain` and `coeffs`. A byte like 0xE0 should still decode to 2.0. The encoder should still append one frame per chunk read.